In the completion sorter setup, the lambda that adds the ML completion weigher names its parameter "mwl", which is cryptic and hard to read. Rename it to something self-explanatory so the code is easier to follow, without changing how completion items are ordered.

The sorter is built by taking mlCompletionWeigher, when one exists, and inserting an extra LookupElementWeigher after "shorterLambdas". Inside the let block the weigher is bound to "mwl", and that name is then used to call weigh(element, location) with a CompletionLocation made from params for each element. The name says nothing, and a reader has to look back to the let call to work out what it is. Renaming it to mlWeigher matches mlCompletionWeigher and makes the call site read clearly. I could also drop the named parameter and use the implicit "it", but that gets confusing here because the block contains a nested object with its own weigh method.

The change touches only the parameter and the one place it is used. The weigher ID, its position after "shorterLambdas", the per-element CompletionLocation, and the fallback to the plain sorter all stay as they are, so ordering is unchanged. No new test is required. Existing completion tests should pass without any edits, and that is enough to confirm behaviour is preserved.